The survey screen has several bugs. If the survey data fails to parse, the user sees nothing and the screen just sits there. Free-text answer fields behave oddly with the keyboard. The Next button's text color is reset even when the button is disabled. Answers are missed on submission when a question type's capitalization differs from what is expected. Users need a visible retry message and consistent behavior for all of these.

In parserjasonobj, any exception is only logged, so a user whose survey fails to load gets no feedback at all. I'll show a long Toast, "Please Try Later!", in that catch block. The text answer field currently gets its input type set to TYPE_TEXT_FLAG_MULTI_LINE alone, which is a flag with no class bits. That probably explains the inconsistent keyboard, since it also sits oddly next to IME_FLAG_NO_ENTER_ACTION. Setting TYPE_CLASS_TEXT gives a proper plain-text field. One thing to check is whether anyone relies on typing multiple lines; this choice drops that.

In the button-state method, btnnext.setTextColor(Color.WHITE) runs after the if block, so it overrides whatever color the disabled branch set. I'll move it inside the branch that enables the button and sets its text to "Next". When the answers are collected, the type check strips spaces from getType() but still compares case-sensitively against questionstypes. Adding toLowerCase() makes the match ignore case, assuming questionstypes holds lowercase entries, which still needs a look. A test should confirm that a mixed-case type like "Text Box" gets its answer collected, that the disabled button keeps its color, and that bad JSON shows the toast.